The per-tick terrain hazards in the game state use names that say nothing about what they do. There are three chance fields that differ only by a letter, and map calls named after tunnels, erosion, settling and slopes. In the game, these are the glacier, desert and sea advancing on the player. This makes it easy to pair a chance with the wrong hazard when tuning regions or reading the save code. I want every chance, boundary and advance named for the hazard it belongs to. Game behaviour and the save record layout must stay exactly as they are.

Each tick, the game state draws three values of 0..255 and compares each with a chance, so a chance of n fires with probability n/256. chanceD triggers settleTiles, chanceC triggers applyErosion and chanceG triggers carveSlope. The region setup shows what these really are. The north region gets 96 in chanceC, the south gets 96 in chanceD and the east gets 96 in chanceG. So chanceC is the glacier, chanceD the desert and chanceG the sea, and the map calls advance those same fronts. The boundary arrays follow the same split: topRow is the desert edge, floorRow the glacier edge, and pathRow (filled by carveTunnel) the sea edge. Nothing in the current names says this, which is the whole problem.

I'm renaming everything in one pass rather than adding comments beside the old names, because the letters are what mislead. The chance fields become glacierChance, desertChance and seaChance. The map methods become advanceDesert, advanceGlacier and raiseSea. The boundary arrays become desertEdge, glacierEdge and seaEdge. In the tick I keep the order of the three random draws and which chance guards which call, because the tests drive these through fixed dice and any reordering would shift outcomes. The pairing must stay exact: the desert chance guards what settleTiles did, and the glacier chance guards what applyErosion did. ceilingRow I leave alone, since it isn't part of this hazard trio.

The save and load code needs the most care. Per column, it writes the desert edge, then the glacier edge, then ceilingRow, and later one byte for the glacier chance after dayCount. These are the same arrays and the same field as before under new names, so the byte order is unchanged and existing saves still load. I must not "tidy" the order while renaming. Beyond this class, the region switch in the canvas, the level generator's fields and passes, and both test classes all reference the old names. They have to move together or the build breaks. I should also search the project for any other users of these names.

For tests, the save round-trip should still set the glacier chance to 96, save, reset it to 0, load, and get 96 back. The region test should check each region's three chances against its table under the new names. The boundary tests should still run each advance with dice 0 against the same edge values and confirm that buildings in the path are lost, including the last-column overrun case. If all of these pass unchanged apart from names, the rename has kept behaviour intact.